When the My Rights screen opens, it requests the patient's rights more than once. With only a few rights this goes unnoticed. With a long list that needs scrolling, the repeated load can probably make the list show duplicate or out-of-order entries, or lose entries further down. Opening the screen should load the list once, and every right should be reachable by scrolling.

In MyRightsActivity, the setup code wires the item click handler to openOrderService and then calls loadRights() directly. I expect the same load is also triggered from a lifecycle callback, probably onResume, though I still need to confirm where. If so, opening the screen fires two overlapping requests into the same adapter. A short list hides the problem, but a longer one is where appended or reset data would show. The simplest fix is to drop the setup-time call and keep a single entry point for loading. Adding a guard flag would only cover over the duplicate call. I need to check that the remaining trigger still runs on first open, so the screen is not left empty.

The existing RecipeJobsTest only seeds a couple of rights, so it never exercises this. I plan to seed eleven extra entries titled 随访服务包3 to 随访服务包13 for patient 910004 before reopening the screen. The test then waits for the first package to appear and scrolls the RecyclerView to its last position until 随访服务包11 is visible. After that it scrolls back to the top so the existing 陈明/图文咨询 dial check still finds its row.